The screens built on BaseFragment still don't compile against it. Some give their layout as getLayoutId() or getLayoutResId() instead of getResId(), and those layouts never get picked up. Many of them also call helpers on the fragment that don't exist: opening a fragment over the current one, going back to the previous one or closing the screen, the host's back behaviour, and hooks for the first resume and for becoming visible or invisible. BaseFragment should accept all of these names so the screens build and behave as written, without rewriting each screen.

Right now getLayoutId3 returns only getResId(). A screen that names its layout through getLayoutId() or getLayoutResId() gets an id of 0 and no layout. BaseActivity's getLayoutId2 is being given the same fallback chain at the same time, so I'll mirror it in the fragment. I take getResId first, then getLayoutId, then getLayoutResId, each only when the one before is 0, and both extra names default to 0. That keeps existing getResId screens exactly as they are. The other way would be to rename the overrides in every screen, but that touches far more code than adding defaults in one base class.

For navigation I'm adding thin wrappers. startFragment calls Fragmentation's start, which opens the fragment over this one in the same container. popFragment pops the parent fragment manager's back stack when it has entries, and otherwise finishes the host so the first fragment closes the screen. That check needs care: I should confirm that start() really pushes onto getParentFragmentManager's back stack in this version of Fragmentation. If it doesn't, popFragment would always finish. goBack routes to activity.onBack(), so the keyboard hiding lives in one place. finish and closePage close the host. These all depend on the activity field being set before they are called.

For the lifecycle hooks, onVisible and onInvisible forward from onSupportVisible and onSupportInvisible after calling super. onFirstResume runs once per fragment instance: a private resumedOnce flag is set in onResume. Since the flag isn't saved, a fragment rebuilt after process death will run it again, which is probably what screens want. A test should check that the layout fallback order is right, that onFirstResume fires only on the first of several resumes, and that popFragment with an empty back stack finishes the activity.